The site utility code, and several related handlers, validators and servlets, are full of casts that do nothing: values cast to the type they already have, or arguments cast to Object when they already are Object. These casts make the code noisier, trigger redundant-cast warnings in the IDE and compiler, and hide the real types from anyone reading the code. I want these no-op casts gone wherever the expression already has the needed type. Behaviour must stay exactly the same, including which method overloads are called, and everything must still compile cleanly.

The current code in SiteUtil casts in places where the type is already known. The results of DataAccessUtil.getInstance().constructDataObject() are cast to DataObject in the MDH department branch and in the SiteConfigSettings loop. siteIds[i] is cast to String and then has toString() called on it, although the same element goes straight into new Long(siteIds[i]), so it is probably already a String. siteReference is declared Long and is cast to Long again. Several arguments get an (Object) upcast: the results of ciRow.get("CIID"), r.get("ORG_ID") and r.get("NAME"), the JSONObject get(key) values copied into entityMovement, and helpdeskid passed to addSiteToNotForFurtherUsageList.

None of this is a bug. It is noise that the compiler flags as redundant, and it makes a reader stop and ask whether a conversion is hiding somewhere. The same pattern shows up in the other classes I'm touching. Examples are the String casts on getString("OPERATION") in RegionEntityHandler and SiteEntityHandler, the Long cast on getLong("USERID"), the cast on dno.discover(context) in ScanDataServlet, and the chained Message and EntityMessages casts in SolarwindsUtil. In each of these the declared return type probably already matches the target, so the cast adds nothing.

I'll delete each cast and leave the expression alone. I won't rewrite the surrounding logic at the same time. For example, siteIds[i].toString() stays even though it is probably just the string itself, because the goal is a mechanical cleanup that is easy to review. I'm also not wrapping or converting values differently, since that would risk changing behaviour.

The one real risk is with the (Object) casts on method arguments. An upcast can steer overload resolution, so dropping it is only a no-op if the argument is already Object or if no more specific overload exists. For Row.get and JSONObject.get the static type is probably Object already, so put and set resolve the same way. The helpdeskid case needs a closer look. If addSiteToNotForFurtherUsageList has an overload that takes helpdeskid's actual type, removing the cast would silently switch which method runs, so I need to check its overloads before committing. For the same reason I'm leaving ciRow.set("CITYPEID", (Object)departmentType) as it is, because I haven't confirmed that cast is a pure no-op for that variable's type. In SolarwindsUtil, removing the casts only compiles if getMessages() returns properly generic lists. The compiler will tell me if that is not the case.

Apart from SiteUtil, the same cleanup goes into DCAPIChannel, RegionEntityHandler, ScanDataServlet, SiteEntityHandler, SolarwindsUtil and SiteEntityValidator, plus any other files with the same redundant casts. In SiteEntityValidator, the cast of newBean to EntityBeanObject only goes away if optString is available on newBean's declared type. The compiler decides that, not me. Leftover pairs of parentheses around setting.getString("mode") and apiRequest.er.getMessages().get(0) are harmless.

For verification, the main thing is that the project compiles with no new errors and the redundant-cast warnings are gone. Existing tests for site deletion, department creation under MDH, the SITE_REFER_MODEL cache and the valid-sites JSON should pass unchanged. A focused check worth keeping is that the JSON built for valid sites and the entity-movement map still contain the same keys and values. Where I touched an overloaded call, a test should confirm the same overload still runs.